The test support helpers can locate actors and let the stage animate, but they cannot press anything on screen. Tests such as the lose-gift flow need to tap the pack buttons in a popup the way a player would, so that the purchase logic behind those buttons is really exercised.

The Find helper today offers a way to collect actors of a type under a group and a settle method that steps the stage's animations in quarter-second slices. Nothing in it delivers input, so a test that wants to buy the three lose-gift packs would have to call the purchase code directly and skip the PopupPanel buttons' own listeners. I want a tap that behaves like the stage: work out the actor's centre in stage coordinates with localToStageCoordinates, then fire a touchDown InputEvent followed by a touchUp, each with its type, its stage and its stage position set, through actor.fire.

I am firing on the actor rather than going through the stage's own input entry points. That way the test does not depend on hit testing or on whatever covers the button, and there is no screen-coordinate conversion. The catch is that the actor has to be on a stage, because setStage uses getStage and that returns null otherwise. Click listeners usually check that touchUp lands over the actor, so the centre point should count as over it. A test should tap the last three panels in the popup, settle, and then check the last SKU, the coin total and that the gift closes.